When an SVG references an external image, the loader reads the bytes from the stream that the resolver's getEntity returns and never closes it. That leaks file handles or other resources held by a custom resolver. Each stream obtained from the resolver should be closed once its bytes have been read.

At present, ExternalResourceLoader resolves the href against baseUri. It wraps the result of resolver.getEntity in Stream.fromJava, reads it fully in 32 KB chunks through readFully, and returns a ResolvedResource. Nothing ever closes the underlying java.io.InputStream, and the readFully comment says outright that the stream is not closed there. The caller owns what getEntity hands back, so the loader has to close it.

I'll hold the InputStream in a try-with-resources, wrap it inside the try, and keep the existing null check on the wrapped stream. A null entity is fine, because try-with-resources skips closing a null resource, and the missing-image path still returns null. close() can throw a checked java.io.IOException. I'll rethrow it as the library's own IOException with the original as its cause, rather than declare it on the method. I'll also drop the "not closed" remark from readFully's comment. A test should give a resolver whose stream counts close() calls, render an SVG with one external image, and check that the count is exactly one.